Turning the trash on from the settings screen has no test. When all-files access is missing, the user sees an "enable trash" row instead of the trash-time row. Tapping its switch goes through the scope-grant screen to the system's all-files-access page and back. When the user grants access there and returns, the trash should switch on with a 30-day keep time and stop being hidden, and the settings screen should show the trash-time row in place of the enable row. This hand-off leaves the app and comes back, so it is easy to break without noticing. It needs a test that covers the whole round trip.

SettingActivityTest already opens the settings screen and checks trash behaviour, such as the trash-time dialog and cleaning old trashed files. It never covers the state where the app lacks all-files access. In that state the screen offers `enable_trash_view` with `enable_trash_switch` instead of `trash_time_view`. Going from that switch to a working trash crosses two activities and a system settings page, and nothing checks that the result reaches `AppSettings` and the layout.

The difficulty is how to fake the grant. All-files access is not a runtime permission that can be granted on the shadow application. It is the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op, which the system's settings page flips. So I will set it through the shadow `AppOpsManager`, using the app's uid and package name. I'll put that in a small static helper so the test can deny access first and allow it later.

The flow I expect, which the test should follow step by step:
- Clicking the switch makes `SettingActivity` start `ActivityScopeAccredit` for a result.
- I build that activity from the captured intent and click `scope_dialog_allow`.
- It should start an intent whose action is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.
- The system settings page normally returns `RESULT_CANCELED` whatever the user did. So I flip the op to allowed and deliver a cancelled result.
- The accredit screen must then re-check the op rather than trust the result code, and it must finish.
- I pass its result code back to `SettingActivity` as the answer to the original request.

If the production code trusts the result code, this test will expose that, and that part still needs a look.

Edge cases come from the starting state. I start from trash time 0 and hide-trash true in `AppSettings`. I also reset the static `AppConfig.columnCount` and `AppConfig.hideTrash`, because statics outlive a test and would otherwise leak state from earlier tests. Before the click, the test should confirm the enable row is visible and the trash-time row is gone. That proves the denied state was actually reached, not assumed.

After the round trip, the test must pin down four things:
- the trash time is now 30;
- `isHideTrash` is false;
- the enable row is gone;
- the trash-time row is visible.

The test needs imports for `Activity`, `AppOpsManager`, `View`, `ActivityScopeAccredit` and `ShadowActivity`. If the settings screen does not refresh its rows when the result comes back, `SettingActivity` itself will need a fix alongside this test.